The subcategory screen's right-hand activity list misbehaves when you switch categories on the left or page through results. If you tap categories quickly, an older response can come back last and replace the list for the category you actually selected. Paging also carries over into the new category, so load-more fetches the wrong page. A failed load-more leaves the footer stuck in its loading state and skips a page. A network exception can touch views from a background thread or after they are gone. The list should always match the selected category and recover cleanly from failures.

Right now `getRightData` starts a raw `Thread` and posts the result back with `activity.runOnUiThread`. It applies whatever response arrives, whenever it arrives. When the user taps a new entry in the left list, the click handler calls `getRightData(getMap(position))` and moves the `isSelected` flag. Nothing marks earlier in-flight requests as stale, so a slow response for the previous category can land after the new one and overwrite it. The click path also leaves `mHasmoreIndex` alone. The load-more counter keeps counting from the old category, and the first load-more on the new category asks for the wrong page.

To fix the ordering I want a monotonically increasing request counter, `mRequestSeq`. Each call captures its own `seq` before starting the thread, and the UI-thread callback returns early if `seq` no longer matches. The alternative would be to cancel or interrupt the old thread. With a bare `Thread` and a synchronous net call that gains little, and the tag check is cheap and also catches responses that are already queued on the main looper. Comparing on the UI thread is fine because `mRequestSeq` is only incremented from `getRightData`, which probably runs on the main thread from the click handler. That still needs a check for any other callers. On selection change I reset `mHasmoreIndex` to 1, which matches its field initializer.

The error paths need cleanup. The catch block in `getRightData` currently calls `setVisibility` on `llEmpty` and `lvRight` directly from the worker thread, which is wrong. I'll post that work to the UI thread and null-guard it, and apply the same null guard to the `data.msg` warning branch so it behaves like the `data == null` branch. In load-more, the index is bumped before each request is built, per the existing comment. When the response isn't a success, or an exception is thrown, the counter has to step back with `mHasmoreIndex--`, and `rightAdapter.loadMoreFail()` has to be called so the footer offers a retry instead of hanging. The exception path goes through `HttpUtils.runOnUiThread`, the same helper the success path there already uses.

Load-more responses get no sequence guard here. A load-more that finishes after a category switch could still append old items, and I'm leaving that alone in this change. To test, I'd fire two category selections back to back and make the first response slow, then check that only the second category's data ends up in the adapter. After a switch, the next load-more should request page 2. A failed load-more should leave the same page number for the retry and put the adapter into its fail state. A thrown exception in `getRightData` should not crash and should leave the list visible.